The teacher search test never checks what happens when the search button is pressed with an empty query. I want coverage showing that the user gets a toast telling them to enter something, rather than an empty or silent search. That way the empty-input guard can't regress unnoticed.

The existing test in TeacherSearchActivityTest builds the activity and grabs the results and history list views. It then types "mark" into teacher_search_edit_text and clicks base_right_btn. It only exercises a non-empty query. The empty-input path goes untested, and the activity probably shows a toast with R.string.teacher_search_input_none in that case. I'll click base_right_btn before typing anything. Then I'll assert that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.teacher_search_input_none). Comparing against the resource string, rather than a hardcoded literal, keeps the test stable if the wording changes.

The check runs first in the same test, not as a separate method. That reuses the same activity setup, and it also confirms the later "mark" search still works after an empty attempt. The ShadowToast import is needed. The companion detail-activity test uses the same toast-checking approach.